The UI tests fill form fields by setting the text directly, not the way a person enters it. Input handling that reacts to typing, such as formatting or watchers on the amount and price fields, is probably never exercised. Tests should enter values as a user would, so the forms are covered by realistic input.

In the portfolio test, the coin, entry price and amount fields are each filled with a single setText call, right after the looper idles 400 ms to let the keyboard come up. That delivers the whole string at once. It probably skips the character-by-character edits a real user makes, so text watchers that reformat numbers like "3,500,000,000" see one jump, not a sequence. Many other tests fill fields the same way: staking, copy trade, calculator, wallet transfers, futures TP/SL and margin sheets. So I use one shared helper everywhere instead of patching each test.

I call a typeKeys helper in co.zentalin.app with the field and the text. I use the fully qualified name, so the test file needs no new import. The helper itself is probably in a file I still need to check. Grouped values with commas must still make it through. The test keeps pinning down that BTC shows up in the portfolio holdings.